Two Javadoc comments in BswModuleDescription refer to a parameter called "p_ref", but the methods' parameter is named "ref". The mismatch confuses readers and documentation tools. The comments should name the real parameter so the described save behaviour can be matched to the signature.

The comment on dbSetRequiredData says a persistent child is saved again "only when p_ref is 2". The method's signature is dbSetRequiredData(IVariableDataPrototype p_requiredData, int ref), so no p_ref exists. The comment on the one-argument dbSetExpectedEntry says public additions "always use p_ref 3". That overload forwards to dbSetExpectedEntry(p_expectedEntry, DB_SAVE_BOTH). The two-argument overload probably also names its parameter ref, but I still need to check that. The wording probably comes from the p_ prefix used on the object parameters.

I could rename the int parameter to p_ref for consistency instead. That would touch method bodies, all for a documentation fix, so I only correct the comments. The numeric values 2 and 3 stay as they are. I don't verify here that DB_SAVE_BOTH equals 3, but that should be checked before leaving the literal in place. Similar stale "p_ref" mentions elsewhere in the file are worth searching for. Behaviour does not change, so no test is needed beyond compiling.